Taking a photo with the camera from the photo-choosing bottom sheet does not work on Android 7 and later. As soon as the camera option is tapped, the camera intent is rejected with a FileUriExposedException, so pickers cannot attach photos on current devices. The camera should open and write the photo to the same target file as before. The caller should keep receiving the same image URI it gets today, so the code that handles the result stays unchanged.

In PicChooseDialog, the camera branch asks imgUtil.createImgFile(key) for a target file and wraps it with Uri.fromFile. It hands that URI to resultCallback and then puts the same file:// URI into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, a file:// URI that leaves the app throws FileUriExposedException, which is why the camera never starts. The fix is to give the camera app a content:// URI for the same file through FileProvider.getUriForFile, using the authority packageName + ".provider". I will keep the File in a local so both URIs come from it.

I could also switch imageUri itself to the content URI. I am choosing not to, because the callers of resultCallback probably read the result as a file path, and changing what they get would widen the change for no benefit. Only the URI that crosses to the other app needs to change. This only works if the manifest declares a FileProvider with that exact authority, and its paths XML covers the directory createImgFile writes to. I still need to check both, since a missing entry makes getUriForFile throw IllegalArgumentException. The resolveActivity check stays as it is. A test on an Android 7+ device should confirm that the camera opens, the photo lands at the file behind imageUri, and the callback still receives a file URI.